Several screens decide between the Xbox and PlayStation themes by comparing the stored platform to the bare string "2". The same magic strings appear in many activities. We want them defined once, so the meaning is clear and a value can't drift between screens.

HomeActivity reads the user platform through sharedPreferences.get_user_platform(context) and compares it to the literal "2". On a match it paints the toolbar with R.color.XColor and loads Fragment_XGames; otherwise it takes the PlayStation branch. BookingActivity, UserGamesActivity, ContactUsActivity, EditAccountActivity and SettingActivity repeat the same "2" check. Several of them also test "0" as the "not set" default for user id, address and phone, and EditAccountActivity writes "1" and "2" back as the platform. Nothing ties these literals together, so a typo in one screen silently shows the wrong theme.

I'll route them through a shared constants class in Utilities rather than turning the platform into an enum. An enum would mean changing what is stored in preferences, while constants keep the stored strings as they are. In this file the only change is the platform comparison and its import. Behaviour must stay identical, so a check that a stored "2" still selects the X branch, and anything else the PS branch, is enough.